When building an info card fails with an exception, getInfoCard in InfoCardFactory logs the error and returns null, but the DAO manager it opened is never closed. Repeated failures leak DAO resources. The manager should be released on the failure path as well as on success.

Right now getInfoCard declares the DaoManagerDesktop inside the try block and only calls daoManager.close() at the end of that block. The existing comment even admits that after an exception the manager is not closed. The catch logs only the message and returns null, so any failure partway through leaks whatever the manager holds. Because the variable is scoped to the try, the catch cannot reach it.

I'll hoist the declaration above the try, initialised to null, and close it in the catch when it's non-null. The null case matters because createDaoManager itself might throw. A finally block would be tidier, but the success path already closes explicitly, and moving that would change ordering. The close in the catch gets its own try/catch so a failing close doesn't mask the original return of null; it just logs. The stale comment should be updated to match. A test should make card creation throw after the manager exists and check that close is called once and null is returned.